The album UI starts its refresh tasks in several inconsistent ways. Some call sites use LogHelper.attachRefreshFragment with positional null and flag arguments, some use j5.c_2.t, and some use an app.net extension with a `task` parameter. We want one readable, consistent way to attach a refresh task to a fragment across the album screens, so the call sites are easier to follow and maintain.

In GalleryDirActions, both type 2 (every directory) and the branch that collects checked GalleyDirModel paths start a GalleryDirTask by calling LogHelper.attachRefreshFragment(owner, null, task). The null is a positional argument whose meaning is not clear at the call site. Sibling files in the album package do the same job through j5.c_2.t(..., 7), through LogHelper.attachRefreshFragment with a trailing 7, or through an app.net extension that takes `task`. I want every album call site to use the extension form owner.attachRefreshFragment(block = ...), imported from LogHelper.Companion. The named `block` argument states the intent, and the defaults probably cover the null and the trailing flag.

I will not add another wrapper in this file. Pointing every caller at the same companion extension is simpler than keeping parallel helpers. The edge I need to confirm is that the extension's defaults match the old two-argument-plus-null call, so dispatch and scope stay the same. In the checked-items branch, the task must still be handed off before owner.onBackPressed(). The plain LogHelper import may now be unused here, which needs a look. A test should check that both branches still start GalleryDirTask with the expected path list and mode 1.